In AnnotationsGetterTask, the parseProject function declares a JsonObject variable and then assigns it on a separate line, only to read "result" from it. This is Java-style and noisy for Kotlin. The result object should be read in one idiomatic expression, with behaviour unchanged.

Right now parseProject declares `obj: JsonObject` without a value, assigns it on the next line from `JsonParser.parseReader(StringReader(joResponse)).asJsonObject`, and uses it only once, to call `getAsJsonObject("result")`. The temporary adds nothing. Chaining the calls into a single `val joResult` keeps the same Gson calls in the same order, so malformed input, a non-object root, or a missing "result" fails exactly as before. I'm leaving the later `has("data")` check and its comment about the NullPointerException alone, because callers rely on that path to see the missing data as an error.

Once `obj` is gone, the `com.google.gson.JsonObject` import is probably unused. I still need to check whether anything else in the file names that type before I drop the import. Existing tests of project parsing should pass unchanged. Any test worth keeping should pin down that a response without "result.data" still surfaces as an error.